Some parking zones need the driver to answer a few questions, such as which business they are visiting, before a session can start. Today the app skips those questions, so the zone never receives the answers. Starting a session for a vehicle that is already parked in the same zone also goes ahead with no warning, which can lead to a duplicate paid session. Both cases should be handled before the driver pays.

Right now choosing a vehicle after entering a zone goes straight to the rate choice. In that flow nothing reads per-zone questions, and nothing checks whether the chosen vehicle already has an active session in that zone. So I'm adding a step between vehicle choice and rates. If the zone has questions, a questions screen with a `session_questions` container and a `next_button` opens. Each question is a row with the prompt followed by an EditText. Empty answers bring up "Please answer all questions." with an OK dismissal, and the driver stays on the same screen. The answers are sent with the parking as `entryinfo`, a JSON object keyed by the question id, for example destination. Before that, if the vehicle already has an active session in the zone, a confirmation asks "This vehicle already has an active parking session. Do you want to continue?" Cancel returns to VehicleListActivity.

The tests rely on test fixtures where zone 1002 has a destination question and 1001 has none. Those fixtures probably need updating elsewhere. The tests pin down four things: the questions screen appears, an empty submit is blocked, the answer lands in `entryinfo` of the last parking, and cancelling the duplicate warning leaves the server with exactly one parking for the phone.